After the wallpaper screen is paused and resumed, especially once with no network and then with network again, it misbehaves: handlers fire repeatedly, and swiping to a tab whose page was never built can crash. Each resume should behave like the first, and every tab should still open its wallpaper list.

In onResume, WallpaperFragment calls viewModel.events.observe(this) again on every resume. Observers registered to the fragment's lifecycle pile up, so each Loading or other event is handled once per past resume. The pager setup attaches a TabLayoutMediator each time, and the tab-selected listeners on binding.tabLayout probably pile up the same way. Worse, the FragmentStateAdapter's createFragment indexes getFragments()[position] directly. After a resume without network that list can be empty, and ViewPager2 may ask for a page later, which throws. I'll remove existing observers before observing, and clear tab-selected listeners before making the mediator. In createFragment I'll use getOrElse and build a fresh WallpaperListFragment from the tab title at that position. That is simpler than trying to keep the list in sync with the adapter's count.

MagicCameraFragment has the same two problems with loadState() and itemList, so it gets the same fix. A test should resume once without network and check that getFragments() is empty. It should then resume with network, call createFragment(1), and check that the page's arguments carry the matching tab title.